The account form content composable is hard to read and maintain. Its invoke body goes through single-letter composer calls (N, T, l, Y, S, k, i0, K, p, Q) and layout helpers whose names are unclear (a_2.k, a_2.p with numeric masks, c_2.c, b_2.z). Nobody can tell at a glance what padding is applied or when the body skips. I want the body written against the ordinary Compose runtime and layout API, so intent is visible. The rendered screen must stay the same: the scrollable column, the 24-unit insets, the title and hint offsets, and the skip and recompose behaviour.

Right now invoke first fills the change bits for the inner padding from composer.f(inner), setting 4 or 2. It then gates the whole body on composer.N(changed and 1, changed and 19 != 18) and falls back to composer.Q() otherwise. Inside, it builds the modifier chain with a_2.k(base, inner) followed by c_2.c and wraps that in SofUtils.scrollable. It then adds a bottom inset through a_2.p(scrolled, 0f, 0f, 0f, padding, 7). The column node is emitted with Y(), S, k/i0 and a run of b_2.z setter calls. Each of those only makes sense if you already know what the opaque names mean.

Most of this maps one to one onto named APIs, and I'll use those names directly rather than invent wrappers. composer.f becomes changed, T becomes compoundKeyHash, l() becomes currentCompositionLocalMap, and Y() becomes startReusableNode. S becomes inserting, k becomes createNode, i0 becomes useNode, K() becomes rememberedValue, j becomes consume, p(true) becomes endNode and Q becomes skipToGroupEnd. The sibling settings and purse screens get the same treatment, so the vocabulary matches across files.

The padding calls need care because the trailing integer is a default mask over start, top, end and bottom. With mask 7 only bottom is supplied, so the column becomes scrolled.padding(bottom = Dp(padding)). With mask 14 only start is supplied, so the title is base.padding(start = Dp(padding)). With mask 12 start and top are supplied, so the hint is base.padding(start = Dp(padding), top = Dp(4f)). Named arguments make the defaults explicit, and the 24f value still drives all three, so the comment about moving them together stays true. a_2.k(base, inner) becomes base.padding(inner), and c_2.c becomes Modifier.fillMaxSize(). That means importing padding and fillMaxSize, and wrapping the float in Dp because the named padding overloads take Dp values.

For the node setters, I'll write each b_2.z call out inline rather than keep a helper whose name says nothing. Each one checks inserting or a rememberedValue() mismatch, then runs updateRememberedValue and apply with the matching ComposeNodeHelpers setter. That matches the shape the keyHash branch already has, so all four updates read alike. The keyHash branch keeps its condition but uses the readable names. I also need to update the comment that refers to composer.S so it names inserting instead.

The skip gate is the subtle part. I'm expressing it as "changed and 19 != 18 || !composer.skipping", the form used for the other screens. That condition no longer passes bit 0 of changed. I believe the original N takes bit 0 only as a hint and makes the same decision, but that still needs a look at what N actually does. If bit 0 mattered, for example to force recomposition, the new gate could skip when it shouldn't. The 19 and 18 bit comment still holds because the comparison is unchanged. The compound key fold keeps its xor and ushr 32. Whether compoundKeyHash needs an explicit widening here, as the settings screen does with toLong(), depends on its declared type and should be checked when compiling.

A test should pin down layout and skipping. It should render the form with some inner padding and assert these things: the column fills the space, it scrolls, and it has a 24 bottom inset. The title sits 24 from the start with no top offset, and the hint sits 24 from the start and 4 from the top. A second test should recompose with the same inner padding and confirm the body is skipped. Changing the padding should make it recompose, and the title and hint strings should still come from the same resources.